The ViewModelStoreProvider test still builds plain ComponentActivity instances. The app now sets activities up through its injection graph, and bare activities no longer fit that. The test should run on the app's own activities so it keeps checking store lookup under real conditions.

The test creates two bare ComponentActivity instances with Robolectric. It checks that ViewModelStoreProvider with 0 and with 8 returns the same c2.s.k0 store for one activity, and that this store differs from the other activity's s(). The other tests now build real app activities and expect each one that implements HasAndroidInjector to be injected from its own subcomponent. So the app probably injects every activity as it is created. A ComponentActivity that is undeclared and has no injector probably breaks setup, or at least no longer matches how the app runs. I still need to confirm that in the application class.

I don't want to register a test-only activity, and I don't want to stub out injection. Instead I'll use two simple, real activities from the com.fenbevex.tusky package, AboutActivity and LicenseActivity, and keep the variables typed as ComponentActivity. Using two different classes also keeps the not-same check meaningful. The assertions stay the same: both call variants resolve to the activity's store, and a separate activity has a distinct store.